The same IssueLayoutProvider dependency is known by a different name in nearly every class that uses it. In the issue list adapter it is viewHolderFactory, in the cover-flow adapter fragmentFactory, in the publication list adapter viewHelper, and in the element view holder layoutProvider. None of these names says what the object is, and two suggest it builds view holders or fragments, which it does not. Readers keep having to look up the type to see what the field really holds. Every class that holds or receives this provider should call it by one consistent name that matches its type. Behaviour must not change.

IssueListAdapter keeps its IssueLayoutProvider in a final field called viewHolderFactory, and the constructor takes it under the same name. Three places use it. onCreateViewHolder gets the layout id for the current displayMode from getIssueItemLayout, inflates that layout and passes the provider on to IssueViewHolder. The bind path calls createIssueActions with the activity, the issue, the downloader and issueCallback. So the object supplies layouts and builds action objects. It never constructs view holders, which makes the name "factory" misleading.

The cause is that the adapters use different local names for the same type. CoverFlowIssueAdapter says fragmentFactory, PublicationListAdapter says viewHelper, and IssueSelectionPagerAdapter says viewHolderFactory. I considered keeping one of these existing names everywhere, but each of them describes a role the object does not have. Naming the field, parameter and constructor argument issueLayoutProvider, after the type, is the only choice that stays accurate. I will apply it in every holder of the provider rather than only here, otherwise the inconsistency simply moves elsewhere.

The rename reaches beyond this adapter, and some of it is easy to miss. IssueSelectionPagerAdapter's field is package-private because its Dagger members injector assigns it directly. Renaming the field means the injector's assignment must change as well, or the build fails. IssueElementViewHolder reads isPriceVisible through an inherited field of its base class. That base class field probably needs the same name, and I still need to check SPViewHolder and IssueViewHolder. Comments that mention the old names, such as the one about addFragments reading the field, should be updated too. Since this adapter's constructor parameters are positional, callers are not affected.

This is a pure rename, so no test needs new behaviour. The existing tests should still pass: onCreateViewHolder inflates the layout returned for displayMode, and binding passes the same arguments to createIssueActions. A clean compile is the real check that no reference to the old names is left, including in the injector.